The public static tuning field `gapThreshold` in LineBreaker does not act as a threshold. Its comment and every use show it is a flat extra cost added when two consecutive words appear out of order. Anyone tuning the layout cost by that name is likely to misread what it does. The field and the matching parameter of the cost helper should be renamed so the name says it is a reversal penalty. Cost behaviour must stay exactly the same.

Today `computeCost` walks the positions array. Whenever a position is negative relative to the previous one (gap < 0), it adds `gapPenalty * -gap` plus the value passed in as `gapThreshold`. Positive gaps larger than 1 add only `gapPenalty * (gap-1)`. So the value is never compared against anything. It is a fixed surcharge for reversed order, and the field's own comment already says "extra cost when two consecutive words appear out of order". The name is the only thing wrong. I'll call it `reversalPenalty`, which sits naturally next to `gapPenalty`.

The alternative would be to keep the old name and just clarify the comment. That leaves a misleading public knob in place, and the parameter name inside `computeCost` also shadows the static field, so a rename in both places reads more cleanly. Inside this file I need to rename the static field, the `computeCost` parameter and its use in the reversal branch, and both call sites: the one accumulating `cost` in the main loop and the one computing `candidate` from `bounds`. The default stays 0.25F and `gapPenalty` stays 0.1F.

The field is public static, so external code may assign `LineBreaker.gapThreshold` directly. I still need to search the rest of the project, and any configuration that sets it reflectively, and update those references. Otherwise compilation or tuning silently breaks. For a test I'd pin down that `computeCost` returns the same values as before. A reversed pair should cost `gapPenalty * distance + reversalPenalty`, and a forward gap should cost only `gapPenalty * (gap-1)`.